With the zoom direction set to horizontal, dragging a zoom box also pins the vertical axes to the box's vertical range and turns off their automatic scaling. The vertical axes should keep their scale and keep following the data. For example, a point added after the zoom should still stretch the left axis.

Today calcZoomPoints works out a range for all four axes from the dragged box, whatever the zoom direction, and passes all of them to Chart.doZoom. So a horizontal zoom also sets left and right to y0..y1. doZoom probably also clears the automatic minimum and maximum on every axis it touches, so the vertical scale freezes. A vertical-only zoom has the same problem with top and bottom. I could skip doZoom for the cross axes, but doZoom takes all eight values in one call. The simpler route is to give the cross axes their current minimum and maximum, which leaves their scale unchanged. I also record their automatic flags beforehand and put them back after doZoom. When both directions are zoomed, nothing is kept.

The test sets ZoomDirections.HORIZONTAL and drags from bottom value 2 to 6. It checks that the bottom axis minimum is near 2. It then adds a point with y 200 and repaints, and checks that the left axis maximum is exactly 200, which shows the left axis still scales to the data.